The asset registry holds the game's FixedStepEngine in a field called sceneManager, and exposes it through getSceneManager() and an init parameter of the same name. That name is misleading. The object is the engine: callers use it for its font and texture managers, its vertex buffer object manager, its camera, and runOnUpdateThread. It does not manage scenes. Anyone reading a call site gets the wrong idea of what they are holding. The field, accessor, parameter and related comments should all refer to it as the engine. Every caller across the project should be updated so it still builds.

GameAssets is a singleton. It stores a melsavio.satthatlegend.FixedStepEngine in a public field named sceneManager. The static init method assigns that field along with activity, context, the width and height, and the scales. A static getSceneManager() returns the field, and getCamera() casts sceneManager.getCamera() to SmoothCamera. Inside the class, the font-loading code passes sceneManager.getFontManager() and sceneManager.getTextureManager() to FontFactory.create for fontSmall, fontLarge, fontSmallAlt, fontLargeAlt and fontBold. Nothing in these uses is scene management. They are all engine services.

The cause is only a bad name. The type is already FixedStepEngine, so the field, the init parameter and the getter disagree with their own declared type. The fix is a pure rename. The field becomes engine, the getter becomes getEngine(), and the init parameter becomes engine. The javadoc on getCamera and the comment in init that lists what stays null until init runs should use the new name as well.

I considered keeping getSceneManager() as a deprecated alias that forwards to getEngine(), to soften the churn. The callers are all inside the project, though, and an alias would keep the misleading name alive. A clean rename is simpler, and the compiler will report any caller I miss. I also thought about making the field private and forcing access through the getter. SplashScene reads GameAssets.getInstance().sceneManager directly, so that would widen the change beyond a rename. I leave the field public and only change its name.

Callers that need updating include SmoothCamera.reset, which also has a comment about the scene manager's camera. Others are TowerUnit, SoldierUnit, UnitSprite and LevelSprite, which post death and removal tasks through runOnUpdateThread. Then there is the BattleScene static initializer that takes the vertex buffer object manager, plus UpgradeMenu, DayProgress, and the SplashScene static block that reads the field directly. The test VictoryTest calls Player.get(GameAssets.getSceneManager(), "posted") and has to call getEngine() instead. Comments that say "scene manager" should follow, such as the one on LevelSprite.scheduleRemoval. Any remaining hits from a project-wide search for sceneManager or getSceneManager still need a look, including reflective or string-based access. Player.get reads a field named "posted" on the engine object, not on GameAssets, so it should be unaffected.

Behaviour must not change. Initialization order still matters. SplashScene and BattleScene read the engine in static initializers, so init must still run before those classes load. The rename leaves that as it is. The getCamera cast still throws ClassCastException if the engine's camera is not a SmoothCamera.

For tests, the existing VictoryTest should pass unchanged apart from the accessor name. It checks that a second blow on a fallen wall leaves exactly one UnitDeathTask posted to the engine. A small extra check that getEngine() returns the same object passed to init would pin down the rename. A clean compile of the whole project is the main guard against a missed caller.